The Robolectric activity tests reach the logged-in state and wait on asynchronous results through a `Wait` helper whose `loggedIn` call needs a `Context` passed in. Logging in and polling should read the same way across the test suite, with less boilerplate per test.

Today the test starts by calling `Wait.loggedIn(context, "13700137000")` to reach a logged-in state. After tapping save, it calls `Wait.until(add::isFinishing)` before checking the result code and the "添加成功" toast. CityManageActivityTest uses the same pair, and LoginActivityTest uses `Wait.until`. The login step puts itself next to polling helpers, and every caller has to pass `context` in. I want one entry point instead: `Screens.login(phone)` for the login step and `Screens.waitFor(condition)` for polling. Login probably gets its own application context internally, so tests no longer need to pass one.

Here I only switch the two calls. The phone number, the place selection, and the assertions on "北京市 北京", `RESULT_OK` and the toast stay exactly as they are. The tests in LoginActivityTest and CityManageActivityTest move the same way. I still need to check whether anything else uses `Wait`, and whether the class can then go. `waitFor` has to keep the same behaviour as `until`: it pumps the main looper and gives up with a failure after a timeout. That way these tests keep passing with no other change, and they still fail clearly when the activity never finishes.